The request helper used across the app for signing HTTP calls is called RequestBuilder2. The name says nothing about its purpose and suggests there is a first version. Callers should refer to it by a name that says it builds signed requests, and every existing request should keep behaving exactly as it does now.

In this view model, the follow action gets the CommunityService through retrofitManager inside runCatchingActionWithLogin. It then calls RequestBuilder2.build with version 2 and a map carrying the profile's userServerId. The problem is only the name. RequestBuilder2 gives no hint that it signs bodies and headers with the user's salt, and the many call sites are hard to read because of it. I am renaming the class to SignedRequestBuilder rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the call sites are easy to update mechanically.

In this file the change is only the import and the single call to build, with the same arguments. Other callers need the same treatment: the Kotlin and Java users of build, buildBody, createSignedBody, createRequest, buildRequest, buildSignedRequest and buildSignedHeaders. One settings screen imports the class under the alias HttpRequestBuilder, so only its import line changes. A compile of the whole project should catch any reference I miss. A test should confirm that the signed body and headers for the follow request come out the same as before.